Every presenter that calls the API gets its user, pass and secret_key from a helper named `t.J()` in package `b.b.i.a`. That name says nothing about what it returns, which makes the call sites hard to read and review. The helper should have a descriptive name at each call site, with the same credential behaviour as today.

Today `AddCatalogPresenter` gets a HashMap from `t.J()` and reads its "user" and "pass" entries to build the `ApiService` through `ApiClient.createService`. Other presenters read "secret_key" from the same map for the header argument, and `RVAdapterMessages` passes that map to an `AuthHeaderInterceptor`. Nothing is wrong with the behaviour. The problem is the name: a reader can't tell that `t.J()` is the session credential source without opening it.

I'll rename the class to `SessionStore` and the method to `credentials()`, keeping both in `b.b.i.a` so only the import and the call change. I'm not moving them to a new package, because that would touch far more than the call sites. The map keys, casts and return type stay as they are. The class file itself and every remaining caller also have to change, and a search for `t.J(` should find nothing afterwards. A build that compiles, plus one request that still sends the same user, pass and secret_key values, is enough to confirm the rename.